In the chat screen, a just-sent message sometimes disappears or fails to show. The send and the thread reload run at the same time, and whichever finishes last wins. Separately, a send error that has no error code crashes the screen. The sent message should reliably appear, and such errors should show the no-connection message.

Right now the send button's handler calls sendMessage and then loadMessages straight away. Both requests are in flight together, and both refill the same messages list. If the reload reads the thread before the server has stored the new message, and it finishes after the send, the new message is wiped from view. The fix is to start the reload from the send's success callback, after the adapter has been refreshed and the loader hidden. That way the reload always reads a thread that already contains the sent message. I'd rather sequence the calls than try to merge two results or add some kind of delay. Clearing the input stays as it is, so the text is still lost if the send fails.

In onFailure, a non-null ErrorDetails with a null getErrorCode() throws on intValue(). Adding a null check on the code makes it fall through to the default no-connection message. Tests should check three things: the reload is issued only after the send succeeds, a failed send does not reload, and a null error code shows the no-connection text while 500 still shows the blocked text.